The data model gets stuck or gives wrong answers in several ways. After one failed request, every later request reports failure, even when it succeeds. Responses whose content length is unknown (reported as -1) are thrown away, and the flight-collection path can then crash while logging. Parse errors are only logged, so callers are told the request succeeded. Building the item list crashes when the cache holds no header entries. The wait for the completion flag may also not see the callback's update. I want each request's result to reflect only that request, with no crashes on empty or unparseable responses.

Today each request method (getServiceDoc, getMetaDataDocument, getFlightCollection) sets the static isDataAvailable to false and then loops until a network callback sets it back to true. Success is judged by whether errorMessage is null. Nothing ever resets errorMessage, though. Once any callback records an error, the status check and every request method return false for the rest of the object's life. The fix is to clear the message with setErrorMessage(null) at the start of each request method, next to the existing flag reset. I keep the status method's test for null as it is. I prefer the request start over clearing the message inside the status check, because the status check runs before the request is even built. Clearing at the start means a stale failure can't leak into a new attempt, while a failure raised during this attempt still counts.

The waiting loop reads a plain static boolean that another thread writes. Without volatile, the waiting thread has no guarantee of ever seeing the write, so it could spin forever. Marking isDataAvailable volatile is the smallest change that gives that visibility. I'm not adding locking, because the flag is the only thing the loop polls. errorMessage is also written from the callback and read after the wait, so how setErrorMessage and its getter handle visibility still needs a look.

In onSuccess the body is read only when getContentLength() is greater than 0. A chunked or streamed response reports -1 and is dropped, which leaves entriesXML null. The flight-collection branch then calls entriesXML.toString() in a debug log, which throws. I'll change the test to != 0, so an unknown length still reads the body and only a declared empty body is skipped. I'll also log entriesXML directly through string concatenation, so a null just prints "null" and doesn't crash. A zero-length response then reaches the parser with null, which probably raises IllegalArgumentException. That case is handled next.

Parse failures in all three branches (flight collection, metadata, service document) are caught and only logged. The metadata branch even notes that the waiting method still returns true. I'll call setErrorMessage("Parse Error") in each catch. I deliberately keep setting isDataAvailable to true after a failed parse. If I skipped it, the waiting loop would never end. Setting both the flag and the message lets the request method finish and report false, and the comment needs updating to say so.

After a flight-collection parse failure, null is still handed to cache.setSDMODataEntries. The list-building method then iterates whatever cache.getSDMODataEntries("TEHeaderCollection") returns. That is probably null after such a failure, or before any data has loaded. I'll return the empty items list when it's null, instead of changing what the cache stores. That keeps the fix local and covers any other path that yields null. The comment above the status method that says errorMessage is never reset also needs rewording.

Tests should pin down several behaviours. A failing request followed by a succeeding one must return true the second time. A response with content length -1 must have its body parsed and cached. A 0-length flight-collection response must not throw, and the method must report failure. Malformed XML in each of the three branches must make the waiting method return false rather than hang. Building the item list with no cached header entries must return an empty list.